Push and task messages meant for the main screen go out as ordinary system-wide broadcasts on a fixed action string. Any other installed app could pick up that message text. The text should reach only our own activity and never leave the app.

Right now testTask builds an Intent on Constants.MAIN_ACTIVITY_MESSAGE_FILTER, puts the text under Constants.MAIN_ACTIVITY_MESSAGE, and calls mActivity.sendBroadcast. The Firebase service does the same with the push action string. Neither intent has a package set, so the system delivers it to any receiver registered for that action. MainActivity registers with registerReceiver in onResume and unregisters in onPause. I could set the package on each intent, but that still routes through the system. LocalBroadcastManager keeps delivery inside the process and needs no permission setup, so I'm switching the senders and the receiver together.

The receiver has to move too. Once the senders are local, a receiver registered with the plain Context would never hear them. In MainActivity, registration stays in onResume and unregistering stays in onPause, still guarded by myReceiverIsRegistered, but both now go through the LocalBroadcastManager instance. The Firebase service's comment still calls the broadcast implicit, so it needs rewording. I should also probably check that Constants.MAIN_ACTIVITY_MESSAGE_FILTER is the same action string MainActivity listens on; otherwise testTask's messages go nowhere either way. A test should still see the dialog text "Carol was added to Climbers". It should also assert that the app sends no broadcast that carries main_activity_message and has no package set.